The SDK wrongly thinks the app has gone to the background when an activity that was already running before the SDK was set up (a splash screen, for example) stops while a later activity is still on screen. It then holds back starting, even after permissions are granted, although the app is plainly in the foreground. The background state should only flip when no tracked activity remains started.

Right now ZaptBackgroundManager keeps a plain integer of started activities. onActivityStarted increments it. onActivityStopped decrements it, clamped at zero with Math.max so an activity the manager never saw start cannot push it negative. The clamp hides the real problem without fixing it. If a splash activity was started before the manager existed and a second activity starts afterwards, the count is 1. When the splash stops, the count drops to 0, isRunningInBackground becomes true, and the remaining activity is still in the foreground. A counter cannot tell a stop it should ignore from one it should count.

I'll track the activity instances in a HashSet instead. Starting adds the activity, stopping removes it, and the background flag is set when the set is empty. A stop from an activity that was never added does nothing to the set, so it cannot hide a tracked one. If nothing tracked is left, it still correctly marks the app as backgrounded. Activity doesn't override equals, so identity is what the set compares. References go away on stop, so the set shouldn't hold activities past their visible life. The class comment needs rewording to match. The test should start a splash before initialize(), start another activity, stop the splash, and assert the SDK is not in the background and initializes once permissions are granted. It should also keep checking the real background path: stopping the last tracked activity sets the flag, and init() waits until an activity starts again.